A nested JDBC transaction manager cannot see the connection its root transaction already holds: asking it for a datasource's connection gives null. Also, when a connection is replaced under a datasource name, the replacement is never committed, rolled back or closed. That leaks connections and leaves work unfinished. Nested managers should share the root's connections, and every connection set should be finished and closed.

In JdbcTransactionManager, getConnection always reads the manager's own connectionMap. A nested manager probably never fills its own map, because setConnection only records into the map when isRootTransaction is set, so nested callers get null. For a root, setConnection adds to connectionList only when the put returns no previous connection. Setting a second connection under the same name therefore replaces the map entry but leaves the new one out of the list. Commit and rollback presumably walk that list, so the second connection is never finished or closed. I could close the replaced connection on the spot instead, but it may carry uncommitted work. Keeping both in the list means both are committed or rolled back and closed together.

My fix has two parts. A root adds to the list whenever the previous entry differs from the new connection, so setting the same connection twice adds no duplicate. getConnection delegates to rootTransactionManager when one is set, and otherwise reads the manager's own map, even after the root has ended. The test uses two H2 in-memory connections. It checks that the nested manager returns the root's first connection. It then sets a second connection through the nested manager. With connectionCloseNeed(true) on the root, it checks that both connections are closed after the root commits.